Many views across the app set their visibility with raw integers, such as 8 for hidden and 0 for visible. Readers have to decode these, and comments exist only to explain them. The call sites should use the named View visibility constants so the intent is plain.

In FZJoinedPersonActivity, the single-page branch adds one fragment, sets the adapter, and then calls topTabBar.setVisibility(8). A comment above the call explains that 8 means View.GONE. The literal works, because it equals the framework constant, but it is opaque, and the same pattern appears in many view holders, activities and fragments. The fix is to replace each literal with View.GONE or View.VISIBLE. This file does not import android.view.View yet, so I need to add that import. Other files need it too, unless they already have it, for example through View.OnClickListener.

Behaviour does not change, because the constants have the same values. The multi-page branch and the tab logic stay as they are. The comment "8 is View.GONE" becomes redundant, but keeping it does no harm. Only a build check is needed, mainly to confirm that every touched file resolves View. There is nothing new for a test to pin down beyond the existing single-page case, where the tab bar is hidden.